The holder that `GamesClientFactory.getHolder()` returns is named `LifecycleHolder`, and its field is named `lifecycle`. Every call site then reads `client.lifecycle.run(call)`. That field is not a lifecycle. It is the games API client that runs submit-score, load-scores and intent calls. The names mislead anyone reading the score submission and leaderboard code, and they make the call sites harder to follow. The holder type and its field should have names that say they carry the games API client. Behaviour must not change.

In this helper, `submitScore`, the route score submission, the random road submission, `showLeaderboards` and `submitPassMasters` all follow the same pattern. Each fetches the holder from `GamesClientFactory.getHolder()`, builds a call object such as `SubmitScoreCall`, `SubmitTaggedScoreCall` or `LeaderboardsIntentCall.intentTask`, and passes it to `client.lifecycle.run(call)`. `showLeaderboards` attaches a `LeaderboardCallback` with type 7 to the returned task. The thing doing the work is the `run` method on the holder's field, which is the client that executes API calls. The name `lifecycle` says nothing about that, and `LifecycleHolder` suggests activity lifecycle handling.

I am renaming the type to `ClientHolder` and the field to `apiClient`. I considered a lighter option: keep `LifecycleHolder` and only add a well-named accessor. That would leave two names for one object and keep the misleading name in the imports. The holder is probably only touched through `getHolder()` and `.lifecycle.run(...)`, so a straight rename is cheap and clean. I am not changing how calls are built, which string resources are used, the tag formatting, or the callback types.

Every user of the holder has to move with it. These include `LeaderboardCallback`, where five `LoadScoresCall` requests each go through a fresh holder and are paired with callback types 1 through 5. The holder class itself, which probably lives in `games.internal` along with the factory's return type, also needs updating. I still need to search the project for any remaining `LifecycleHolder` or `.lifecycle` references, including reflection or string-based lookups that the compiler would not catch. In `LeaderboardCallback` the order of loads and their type pairing must stay exactly as it is, because the comment there says the type passed to each callback decides where rows land.

Since this is a pure rename, a successful build is the main check. Beyond that, a test should pin down a few things. A submit still reaches the client with the same leaderboard id, score and tag. `showLeaderboards` still registers a `LeaderboardCallback` with type 7. The chained loads still dispatch with their original type numbers.